When a file is opened over HTTP with the user name and password written in its address (for example user:pw@host), the server does not get the right Basic credentials. It should get exactly the user name and the password taken from the address.

Today HttpFileObject fills a blank userName and a blank password from CredentialProvider.getCredential. It does the same for the id and pw it passes to createConnection. That call returns the whole user info of the URL, "user:password", so both values end up holding the full string. The header is built as "user:pw", so the server receives "ann:pw:ann:pw" and not "ann:pw". Each call site needs the piece that belongs to it. I will add getUserName and getPassword to CredentialProvider: the part before the first ':' and the part after it. I will also make getCredential private so no caller can hand the whole string to either role again.

Edge cases: no user info at all gives null for both. A user name with no ':' gives a password of null. Splitting only at the first colon keeps any later colons inside the password. A test should run a local HTTP server and check that exists() sends "Basic " plus the base64 of "ann:pw".